The model classes, including RailwayStopInfo, map their fields to wire names through an annotation with an unclear name, b_2(b = ...), imported from com.a.a.a. Readers cannot tell what it does. These classes should use fastjson's standard field-naming annotation so the mapping is readable, while every JSON key stays the same.

RailwayStopInfo sets its JSON key names through b_2(b = "...") from com.a.a.a. That covers StationName, ArrivalTime, SetOffTime, StationStayTime and StationTag, on the fields stationName, arrTime, setOffTime, stationStayTime and stationTag. The import and the attribute name say nothing about what they do. The values read like serialized names, so I will use com.alibaba.fastjson.annotation.JSONField with name = "..." and keep each string exactly as it is. I am not renaming the fields to match the keys. Doing that would lose the short Java names, and the other models all pair an annotation with a field name too. The same swap is needed wherever com.a.a.a.b_2 is imported, including VoyageResult, LoginParam, OrderStateInfo and both CropPayInfo classes. Afterward I will check that no file still imports it.

The key spellings must stay exactly as they are, including irregular ones like DstJetquay and Dport in VoyageResult. Defaults such as stationTag = 0 do not change. A test should parse a sample RailwayStopInfo JSON string with fastjson and check that every field is filled, int fields included. It should also serialize an instance back and confirm the output uses the PascalCase keys, not the Java field names.